The list-update service crashes at startup on newer Android versions that no longer offer the old setForeground method, even though startForeground is available and is all the service needs. It should fail only when neither method exists. Separately, when several activities are bound and one of them has gone away, a single failed message stops progress and completion updates for every client after it in the list. Each reachable client should still get every progress and completion update. A dead client should stop receiving progress messages and should not hold up the others.

At startup the service looks up both foreground methods by reflection. The lookup of setForeground throws IllegalStateException from its NoSuchMethodException handler, with the message "OS doesn't have Service.startForeground OR Service.setForeground!". It does this even when startForegroundMethod was already found. The message says the failure is meant for the case where both are missing, but the code fails as soon as the older one is gone, and newer platforms probably lack it. The fix is to throw in that handler only when startForegroundMethod is null. I keep the same exception and message so the case where both are missing still fails loudly. I need to check that the code which later picks a method handles setForegroundMethod being null when startForeground is present.

In onProgress, one try block wraps the whole loop over clients. So the first RemoteException ends the loop, and every client after the broken one misses that update. The percent math stays as it is: the count times 100 divided by 380, capped at 100, with response cast to Integer. I move the try around client.send alone. On failure I log the error and drop the client through the iterator's remove, so a gone activity isn't tried again on every tick. I use the iterator rather than the list so iteration isn't broken. I still need to confirm that clients is a list type that supports Iterator.remove. I should also check which thread onProgress runs on, because register and unregister messages probably change the same list from another thread. The task manager's callback delivery is being synchronized alongside this, but that does not make this list safe on its own.

The completion path has the same problem. A failure on one client skips the final 100 under code 3 and the code 4 done message for everyone after it. I give each client its own try and keep the Log.d level. I don't remove clients there, since stopSelf follows right away. One edge case remains: if the code 3 send works and the code 4 send fails, that client never gets code 4, but the other clients still do.

Tests should pin down four things. With two clients where the first throws RemoteException, the second still gets the progress value and both completion messages. After one failed progress send, the dead client is not tried again on the next progress call. The service starts when only startForeground exists. It still throws when both foreground methods are missing.